The printer selection screen, like several other lists in the app, still depends on our own divider decoration classes. There are a few of them, spread across different packages, all doing the same job. We want every list to use one shared divider, the standard RecyclerView one, so the home-grown copies can go. The printer device adapter has also been renamed in the history adapters package, so this screen has to follow that name to keep building. The printer list must look and behave as before: same devices, same paired mark, and tapping a device still moves on to driver selection.

Right now PrinterSelectFragment builds its list of bonded Bluetooth devices into PrinterDeviceAdapter.PrinterDevice entries. It marks one as paired only when the session store has a known printer driver and the stored last-connected MAC matches the device address, ignoring case. It puts a ListDividerDecoration(getActivity(), 1) on the RecyclerView. When the user picks a device, its name and MAC go to DriverSelectFragment. None of that logic is wrong. The problem is what the screen depends on: a private divider class in app.core.main.widget and an adapter name that is changing.

The wider work is to drop the custom dividers. Other screens import app.plan.DividerItemDecoration or app.core.base.ui.DividerDecoration. The dialogs and history fragments are being moved to androidx.recyclerview.widget.DividerItemDecoration, so this fragment should do the same. Swapping the import and the constructor call works because the androidx class takes a context and an orientation. I keep the literal 1 that is already passed, and that value is what the androidx class means by vertical. Passing RecyclerView.VERTICAL, as the donor network dialog does, would read better, but the value is the same. I'm keeping this edit to the switch itself. I could keep ListDividerDecoration and only rename the adapter, but then one screen stays on a private divider while everything else moves, and that class could not be deleted later.

The adapter rename is mechanical but touches every reference: the field type, the list element type, the PrinterDevice construction, the LabelTranslator anonymous class, and the OnDeviceSelectedListener. All of these become PrinterDevicesAdapter. I still need to check that PrinterDevicesAdapter keeps the same nested types and the same methods: setDevices, setTranslator and setSelectionListener, with the same signatures. If any of those differ, the fragment won't compile. Once nothing imports ListDividerDecoration anymore, it can probably be removed, but I should search for other users before deleting it.

The visual edge case is the divider itself. The androidx decoration draws the theme's android:listDivider drawable after every item, including the last one. The old class may have drawn a different drawable, inset or thickness, or skipped the final row. I should look at the printer list on a device and confirm that the divider appears at all, since a theme with no listDivider would log a warning and draw nothing. With no paired devices the list is empty and nothing is drawn, same as before.

A test should pin down behaviour and not the decoration class. With a stored known driver and a last-connected MAC that differs only in case from a bonded device, exactly that entry is marked paired. Without a known driver, no entry is marked, even when the MAC matches. Selecting an entry opens DriverSelectFragment with that device's name and MAC. The translator should still route label keys through getLabel2.